ChipComposables.dispatchResume needs kotlinx.coroutines' updateUndispatchedCompletion, and today nothing lets it reach that call with its own continuation and context handles. Without it, an undispatched coroutine's thread context cannot be restored correctly when a resume is dispatched. Provide a way in.

Right now BrushFactory holds small static bridges, such as coerceIn and clampFloat, that pass a call straight on to a Kotlin library function for ChipComposables. dispatchResume works with ResumableHandle and ContextHandle, not the kotlinx types, so it has no route to CoroutineContextKt.updateUndispatchedCompletion. The project's CoroutineContext interface now also extends ContextHandle, which probably lets the context reach this bridge. I add one more static bridge beside the others. It forwards the continuation, the context and oldValue. It returns null when kotlinx returns null, and otherwise wraps the UndispatchedCoroutine in an UndispatchedHandle. Keeping null as null matters, because the caller reads null as "restore the old value yourself."

I still need to check three things. First, that the ResumableHandle and ContextHandle passed in are really the matching kotlinx types at run time. Second, that UndispatchedHandle has a constructor that takes the coroutine. Third, that the dispatchResume call site uses the result. A test should pin down two cases: a null result when no UndispatchedCoroutine is in the frames, and a wrapped handle around the same coroutine when one is there.